The network callback base class in com.welveria.network.callback is being renamed to LoadingCallback, and every caller must move to the new name. The promotion tab still builds its PromotionConfigTask with the old RequestCallback, so it must switch over without any change in behaviour.

In initData the promotion fragment starts a PromotionConfigTask with an anonymous RequestCallback<PromotionConfigBean>. Its onSuccess applies the config only when the code is 0 and the data is non-null. Across the project the callback type is being renamed to LoadingCallback. Its class comment already uses the new name in its example, and other callers (config, search, rating, unregister, views report) are moving too. This fragment's import and anonymous subclass must follow, or it probably stops compiling once the old name is gone.

I change only the import and the type name. The callback reads T from the generic superclass of the anonymous subclass, so it has to stay an anonymous subclass with the type argument PromotionConfigBean written out. Otherwise the answer would not be parsed into the bean. The onSuccess body and the code/data checks stay as they are. Any other callers still on the old name, including Kotlin ones, need a look. A check should confirm that the promotion config still parses into PromotionConfigBean and is applied as before.